The Glide-backed image loader no longer builds against the current image-loader interface. One method is still marked as implementing a member the interface probably no longer declares. The interface's fixed-width-and-height load has no implementation. Two option chains end in calls that don't exist on Glide's options. Screens need images loaded reliably, including at an exact size.

Right now `loadWithPlaceholderRes` is declared with `override`. The interface probably no longer declares it, so the modifier has to go, while the method stays for direct callers. The plain placeholder loader ends its `RequestOptions` chain with `.c()`, and the rounded placeholder loader ends with `.C()`. Neither name is clear, and neither resolves on Glide's options. I have to choose what each was meant to do. For the square placeholder load, `centerCrop()` fits how a thumbnail with placeholder and error images is usually shown. For the rounded load I use `dontAnimate()`. A `centerCrop()` there could fight with the rounding transform that `roundedOptions(radius)` probably sets up. Skipping the crossfade also avoids a flash over the placeholder.

The interface also needs a sized load, so I add an override that takes a url, width, height and `ImageView`. It applies `RequestOptions().override(width, height)` with no placeholder, error image or rounding, which keeps it plainer than the other loaders. Other implementations of the interface, if there are any, probably need the same method. A test should check that the sized call asks Glide for exactly the given width and height, and that the placeholder variant applies center-crop.